The double-press-to-exit window in the vehicle history screen is a bare 2000 written inline. Other activities repeat the same number, along with other magic numbers for app modes and request codes. The window should come from one shared place so that every screen keeps the same timing and stays easy to change.

Right now VehicleHistoryActivity's onBackPressed compares lastBackPressed plus a literal 2000 against System.currentTimeMillis(). When that sum is strictly greater, it calls super.onBackPressed and returns. Otherwise it falls into the else branch, which probably records the time and shows the hint. VehicleActivity has the same literal, and PacJobActivity writes it as 2000L. Because the value is duplicated, one screen could drift from the others without anyone noticing. I'm pointing this activity at the shared AppConstant.BACK_PRESSED_DURATION, which is the same constant the other activities are switching to. That seems better than a private field here, because a local field would keep the duplication.

The comparison has to stay strictly greater-than, and the constant should still equal 2000 ms so the behavior doesn't change. It also needs to be a long or an int that adds cleanly to a long timestamp. Only the import and the comparison line change in this file. A test should check that a second press 1999 ms after the first exits and a press 2000 ms or more after it does not.